When several pictures are shared at once, they get the same time-based file name if they are saved within the same second. Each overwrites the one before, so the share sends the same image over and over. Every picture in a share should reach the receiver as its own distinct image.

Today createFilename builds the name from the file's name tag, an underscore and a timestamp with second precision, then adds the format's extension. A multi-image share names all its pictures within one second. If the pictures share a name tag, they all get the same name, so the cached file is overwritten and every stream in the share points at the last picture. A finer timestamp would only make the clash rarer. So I remember the last time name given out and count how many times it repeats, adding "_1", "_2" and so on after the first. The first name keeps its current form. The counter is shared state, so the method gets @Synchronized. When keepOriginalName applies and an original name exists, that name is used as before, without the counter.

The share route test should pin this down. It shares a red picture and a blue one, decodes each EXTRA_STREAM uri from the inner ACTION_SEND_MULTIPLE intent, and checks that the first pixels come out as RED then BLUE in that order. Then it still waits for the shared message.